An offline member should be able to open their member card from the error screen. Today, when the app starts without a connection and the member taps the card button there, the click handler cannot build the card address from the stored member data. The card should open with the stored customer id as the last path segment under bsc/user, and with the first name, last name and validity date as the firstName, lastName and validity query parameters. This matters because the card is most needed when there is no connection, and it must show exactly the data that was saved.

The handler in DispatchClickListener starts from readApiUrl and appends bsc, user and the customer id to the path. It then adds firstName, lastName and validity as query parameters. The first name comes from DataStorePreferences.readBscFirstName(). The customer id, last name and validity date each come from DataStorePreferences.readValueBlocking with the matching preference key. The last name result is typed as Object and cast to String, while the other two are passed on uncast. This class is Java, and readValueBlocking is probably a Kotlin helper that Java cannot call in this form. So this branch is the part that breaks. readBscFirstName looks like it is already callable from Java, and I plan to leave it alone.

I will do each of the three reads inside BuildersKt.runBlocking, using the EmptyCoroutineContext that the method already creates. Each lambda calls a suspend reader with the continuation that runBlocking hands it, and the result is cast to String. runBlocking already waits on the click thread until the value is read, which is the behaviour the existing comment describes, so I only adjust that comment to name runBlocking. I am not switching to an asynchronous read or moving the reads onto the Default dispatcher. That would change when the URL gets built and would mean restructuring the way the card activity is started. The dispatcher variable stays unused for now.

From Java, runBlocking is declared to throw InterruptedException, so the reads need a try block. If the thread is interrupted, I restore the interrupt flag and throw an IllegalStateException that says the member card data could not be read. Returning a half-built URL would be worse. The chained append calls still change buildUpon itself, so building it after the try block still includes every segment and parameter. The new reader types, and a Java-callable way to read a string value, have to exist in app.prefs. I still need to check that each of them returns the stored String unchanged.

A Robolectric test should store an active member with id, first name, last name and validity, then start offline. It should open ErrorActivity from the started intent, click show_bsc_card, and assert the following: BscActivity is started with request code 13, the path ends in /bsc/user/ followed by the stored id, and firstName, lastName and validity match the stored values, including a validity value that contains spaces and a comma.